The fields of FiveStringRecord are named s1 through s5. These names say nothing beyond a position, so anyone reading code that fills or reads a record has to count to know which slot they are looking at. Mixing two of them up is an easy mistake that is hard to notice in review. The fields should carry clear ordinal names, and every place that sets or reads them should use those names. The stored values and the behaviour of the activity that fills the first record must stay the same. This is a readability fix and should change nothing else.

Right now the activity calls warmUpAll(), creates a FiveStringRecord named fiveStringData1, and assigns five long literal strings to s1, s2, s3, s4 and s5. The strings look scrambled, and I will treat them as opaque data to carry over exactly as they are. The only problem is the field names. The numeric suffixes are terse and easy to misread. Spelled-out ordinals, first through fifth, keep the same order and are much harder to confuse when a line is scanned quickly.

I considered other naming schemes. Names based on what each string means would be nicer, but nothing in this code tells me what the strings represent, and I don't want to invent meaning. Adding accessor methods is another option, but that would grow the change beyond a rename. Mapping s1 to first, s2 to second and so on, in place, keeps the diff small and obviously correct. Each literal has to land in the slot that matches its old position, and no literal text may change, not even a single character.

The same rename has to happen wherever FiveStringRecord is declared or used. That means the class definition itself, plus any other record instances in this activity or elsewhere, for example code that reads the fields for display, comparison or serialization. I still need to search the project for uses of .s1 through .s5 on this type. If the type is written out anywhere by reflection or by field name, for example through a serializer or saved state keyed on field names, the rename could change the stored keys. That needs checking before I rely on the compiler alone. Other classes might also have fields named s1, so I have to be careful to rename only members of this type.

For testing, the compile itself catches any reference to the old names that I miss. Beyond that, a check should pin down that after the activity is set up, the record's first through fifth fields hold the same strings that s1 through s5 held before, in the same order. It should also confirm that the toast shown from onCreate still appears as before, including again after a recreation such as a rotation.